The block classes in the decorations mod are full of casts that do nothing. Some fields are cast twice to their own block type. Some calls re-cast a field that already has that type. Plain integer literals get wrapped in (int) casts. This noise makes recipes and block setup hard to read and review. Please remove these redundant casts across the block files, starting with the quartz pillar top. Behaviour must stay exactly the same: same block properties, same bounds and same recipe output.

In the quartz pillar top class, the static `block` field is built by a chain of builder calls and then cast to BlockQuartzPillarTop twice in a row. Only one of those casts is needed, because the chain returns a plain Block. Inside the static initializer, the call to func_149676_a casts `block` back to BlockQuartzPillarTop, even though the field is already declared with that type. The recipe builds its output stack with `(int) (2)` where the literal 2 already is an int. None of these casts change the compiled meaning. They only make the code harder to read.

I keep the single outer cast on the field, since the chain's return type requires it. I drop the second cast, the cast on the bounds call and the int wrapper. I'm leaving the parentheses around `block` in the bounds call as they are, because they're harmless. The other block classes have the same pattern, so they get the same treatment: the ice table, acacia log table and snail classes. In those files some of the extra casts are float or ResourceLocation casts on values that already have that type. I have to be careful not to remove a cast that does change the result. An example is the `(float)(te.func_145832_p() * 90)` cast, which turns an int into a float. I check each one individually rather than doing a blind search-and-replace.

To test this, I'll confirm the project still compiles. I'll also check that the quartz pillar top still registers under the id and name passed to func_148756_a (279, "QuartzPillarTop"). Its bounds should stay 0.2/0.0/0.2 to 0.8/1.0/0.8. Its recipe should still yield two blocks from five field_151128_bU items.